The career profile screen can crash in two ways. One is when it is set up before the user data has loaded. The other is when someone presses Done on the year field while it is empty or holds non-numeric text. Both cases should be handled quietly instead of crashing the app.

Right now init() always ends by calling initView(), and its comment says mUser must already be set. Nothing guarantees that, though. If the view gets bound before the user arrives, initView() probably dereferences a null mUser. I'll make the call conditional on mUser being non-null and rewrite the comment to match. This assumes initView() gets called again once the user is available; I still need to check that whatever sets mUser triggers it.

The Done listener on profileYear passes the text straight to Integer.parseInt, which throws NumberFormatException on an empty string or non-digits. I'm catching that and sending nothing, rather than validating up front, because parseInt already defines what counts as valid, including overflow. The listener still returns false, so the default Done handling runs as before. A test should confirm that Done with empty text makes no request, and that init() with a null mUser does not crash.